In the mapping from a menu deal DTO to the domain `MenuDeal`, the local list of menu types a deal applies to has an unclear name, `meanages`. It should carry a name that says what it holds, so the mapper is easier to read and maintain. Behavior must not change.

In `MenuDealDTO.toMenuDeal()` a local list is built from the `isMedical` and `isRecreational` flags. `MenuType.MEDICAL` is added first when `isMedical` is true, then `MenuType.RECREATIONAL` when `isRecreational` is true. The list is then passed to the `applicableMenuTypes` argument of the `MenuDeal` constructor. The local is called `meanages`, and what that name means is unclear. A reader has to trace it down to the constructor call to learn what it is. I'll rename it to `applicableMenuTypes` to match the parameter it feeds. The named argument then reads `applicableMenuTypes = applicableMenuTypes`. That is valid Kotlin, because the left side is the parameter name and the right side resolves to the local.

Only the declaration and its one use change. The ordering and the empty-list case stay as they are, and so does the comment that explains them. Nothing outside this function refers to the local. An existing mapper test covering both flags, one flag and neither flag should still pass unchanged. If no such test exists, it would be worth adding one for those cases.